Several pass-through methods in the IDTP registration view model have parameter names that do not describe what they carry. addExistingIdtpId calls its arguments accountNumber, verifyOrSave and idtpSetupType. getIdtpSaveResponse uses vidNumber, accountNumber and accountType. getDeviceRegistrationResponse takes mobileNo. The values actually passed appear to be OTP reference codes, purposes, OTP values and a device id. Since every argument is a String, a caller reading these names can easily pass the wrong value in a slot. The names should match what each position really holds, and behaviour should stay the same.

Each of these view model methods forwards its arguments to serviceRepository in the order it receives them. The repository matches arguments by position only. So the names in the view model are the only guide a caller has, and here they point the wrong way. addExistingIdtpId says accountNumber/verifyOrSave/idtpSetupType, but the slots are probably the OTP generation reference code, the purpose and the OTP value. getIdtpSaveResponse says vidNumber/accountNumber/accountType where the repository probably expects otpGenerationReferenceCode, purpose and userOTPValue. getDeviceRegistrationResponse names its first argument mobileNo, though it is a device id. All the parameters are Strings, so the compiler cannot catch a swap, and a misleading name is how the wrong value ends up in the request.

I will rename the parameters and leave the order and the forwarding exactly as they are. Reordering would silently change the meaning at every existing call site. Wrapping the values in a small request object would be a much larger change across the repository and its callers. A rename keeps behaviour identical and makes the intent readable. The order of the new names follows the repository methods. For addExistingIdtpId that is reference code, purpose, then value, which differs from the RTP methods, where value comes before purpose. I should not normalise these to one order.

The same mismatch exists in sibling view models that share BaseOtpViewModel, such as RtpViewModel, ChequeBookRequestViewModel and MobileBillerViewModel. They get the same treatment, including their explanatory comments. Call sites still need a look, to confirm they already pass values in the order the new names describe. A test should mock the repository and check that each view model method forwards its arguments unchanged and in the same position.